In the bet coupon screen, an event row that has a score can lose it. If a row view first shows an event with no score and is then reused for an event that has one, the score stays hidden. Every settled event with a score should always show it, however rows are recycled.

In BetCouponAdapter, the view for a coupon event sets the score text when the score is non-null and non-empty. Otherwise it sets the score view to GONE. The non-empty branch never makes the view visible again. When ListView passes in a convertView that last showed an unsettled event, the score view keeps its GONE state, and the new score is set on a hidden view. The fix is to set the score view to VISIBLE in that branch, so each branch fully sets the visibility. Resetting state at the top of getView would also work, but matching the two branches is smaller and clearer.

In BetsCouponTest I keep the existing assertions. I then take the view for the second, unsettled row and pass it as convertView for row 0, and check that the score view is VISIBLE. That pins down the recycle path, which a fresh view never exercises.